The ServiceNow reservation controller has fallen out of step with the reservation map API. PlaceReservationController has renamed operations, the map-click, camera-state, reservable-item, reservation-data and map-item types now live in new places, the error for a failed controller start has a new name, and the controller must now also accept a map configuration and report attribution and legend data. The implementation still uses the old names and types, so it no longer fits the contract. It needs to implement the current API completely so the reservation map builds and behaves as it did, with attribution and legend support added.

Today the controller is a thin adapter over an IndoorMapController. Its overrides are named zoomOut, zoomIn, init, getCurrentFloor, setFloor, highlightItems, clearPlaceStyle, setFloorFromReservationDataAndHighlightItems, focusOnPlace and a set of setPlaceStyleAs* methods. The contract now uses startReservation, refresh, initialize, getSelectedPlace, loadFloor, showReservableItems, deselectItem, validateReservation, highlightCoordinate, highlightSelected, focusSelected, removeHighlight and focusUnselected. The types also differ. The current floor is a nullable Building, but the contract wants a non-null MapItem. The flows emit nullable MapClickEvent and CameraState, but they now need to be non-null MapClickEvent and CameraState2. ReservationSelection has become ReservationValidation. So this is mostly a rename and retype, matched one to one against the interface, with no new logic.

I keep each body as it is and only rename the signature where I can. The style methods keep their style mapping: StandardStyle for selected, NightStyle for focus on a selected place, DayStyle for focus on an unselected one, and the preferences-driven style for available places, which is read again on every call. The ordering in the batch highlight stays too. The parse failure is returned before any style is touched, one style-mapping failure aborts the whole batch so the map never receives a partial set, and with associate the later item wins when two items share a place id. Three spots do more than rename. loadFloor and the floor selection inside validateReservation now go through baseIndoorMapController.selectFloor instead of selectBuilding. The item key moves from placeId() to the placeSysId property. The lookup against the parsed data now uses the item's coordinate instead of reservationKey(), and the data is produced by getInputValuesAsMap instead of parseWith. I have to confirm that the coordinate really is what the parsed map is keyed by. If it is not, every item silently falls back to the availability style.

Asset loading switches from loadAsset to loadBitmapAsset, and the three assets are now nested under IndoorMapAsset.ResourceAsset. The load order and the first-failure early return stay the same. The init wrapper now throws MapInitializationError.FailedToInitializeMapController. The recovery block passes `this` rather than the caught throwable. I am leaving that alone here, but the cause it carries still needs a look.

There are three new obligations. applyMapConfiguration can simply succeed, because the map view was already created for this template's configuration, so there is nothing to forward. I prefer that to pushing the configuration down into the base controller, which has no obvious place to take it. attributions and legend both come from baseIndoorMapController.loadMapSettings(), mapped to the matching field, so a settings failure comes back as a failure and nothing is cached.

Some existing delegations look odd. startReservation calls initialize(), refresh calls pause(), deselectItem calls selectFloor, and deleteReservation calls showBuildings. I am not changing them in this pass, but they probably deserve their own review. Callers such as the reservation state provider and the click and camera function wrappers are being moved to the new packages alongside this. Anything else that still calls the old method names will probably need updating as well.

Tests should pin down the following. An init failure surfaces as FailedToInitializeMapController. A parse failure in showReservableItems comes back unchanged and no style is applied. Items whose coordinate is in the parsed data get StandardStyle and the others get the availability style. validateReservation calls selectFloor with the selection's floor id only after highlighting succeeds, and returns the validation. applyMapConfiguration succeeds without touching the base controller. attributions and legend pass loadMapSettings results and failures through.